On the map's sub-category selection screen, checks are lost. Pressing Done turns off every saved sub-category whose row was never scrolled into view. A box the user has just ticked or unticked also flips back to its saved value when its row is bound again, for example after scrolling away and back. Done should save exactly what the user sees: saved checks kept and the user's own changes kept, so that map filters are not silently cleared.

The adapter keeps a `state` map from position to true, and `UpdateCheck` writes "TRUE" for every position with an entry and "FALSE" for all the others. Each row's `Cat_CHECK` holds the raw `SubCat_Check` text, and binding a row applies it, but only rows that have actually been bound ever get into `state`. A checked sub-category further down the list that is never shown therefore has no entry, and Done writes it as FALSE. Binding also reads `Cat_CHECK` again. Because the listener only touches `state` and never `Cat_CHECK`, a row the user toggled goes back to its loaded value on the next bind.

One option is to make `UpdateCheck` skip rows that were never bound. That would mean tracking which rows were shown, and it would still not fix the second problem. Instead I seed `state` in the constructor from every row whose `Cat_CHECK` equals "TRUE", and I make the check listener write "TRUE" or "FALSE" back into `Cat_CHECK`. The row data then stays the single source of truth for both binding and Done. The listener is replaced before the bind's `setChecked` calls, so a bind that fires it writes to the correct position. Only the exact text "TRUE" counts as checked, and a null `Cat_CHECK` would probably throw in the seeding loop, so that loading path still needs a look. The doc comment on `UpdateCheck` also needs updating, since rows that were never bound are no longer always written as FALSE.

A test should tick and untick a row, then force a rebind, which the shared `rebind` helper does through `notifyDataSetChanged`, and assert that the boxes keep the user's choices. It should also press Done with a saved check on a row that was never displayed and confirm it is still "TRUE".